Tapping the foreground notification shown while a podcast video is processing does nothing. It should bring the user back to the app's main screen, so they can return to the app from the notification while rendering runs in the background.

In showForegroundNotification, the method already builds an Intent targeting MainActivity from the service's base context. It never uses it, though. The PendingIntent is created from a bare new Intent() with no component, so the notification's content intent resolves to nothing and a tap opens no activity. The fix is to pass the existing intent into PendingIntent.getActivity. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. I don't need a second intent or any change to the channel handling further down; the variable is simply unused today.

A test should take the foreground notification posted by the video-processing service and check that its contentIntent's saved intent names MainActivity as its component class. Checking only that a contentIntent exists would not catch this, because the empty-intent version also has one. That check fits beside the existing channel-id assertions in the service test.